The speed probe reads the stored account parameters twice per run, once at the start and again after refreshing status. Each of those reads goes through the loading path, which also writes to storage. These reads repeat while a session runs, so they should be plain reads that leave stored state untouched.

In the SpeedProbe coroutine, the try block calls AccountStore.loadParams(service) to get the vantage. After service.refreshStatus() it calls loadParams again to resolve the primary endpoint and account name. AccountStore already has storedParams, described as the stored parameter set without loadParams' writes. It parses the "params" string from the identity prefs and returns null on any failure. Because it is a Kotlin object function, Java callers like this one need @JvmStatic to call it as AccountStore.storedParams, so I'm adding that. I'm also widening its doc to cover screens, because TvActivity and the tunnel's speed sampling switch over too.

A null result still takes the existing early path to the finally that clears service.probing, so the probe's exit behavior stays the same. I'm not adding a new cached reader; the existing plain read fits. A test should confirm that a probe run leaves the stored prefs unchanged and that a missing or unparsable params value still clears probing.